The billing helper wraps Play Billing and reports outcomes to callers through IabResult objects. Right now every place that receives a BillingResult builds its IabResult by hand from the response code and the debug message. That covers setup completion, querying purchases, consume callbacks, a failed launch of the billing flow, and purchase updates. Five copies of the same conversion are easy to let drift apart. Anyone who later wants to change how results are built has to find and edit each one. I want one consistent conversion, with no change in what callers observe.

Today IabHelper converts a BillingResult into an IabResult in five places. The spots are onBillingSetupFinished, the per-SKU-type loop in the inventory query, onConsumeResponse, the launchBillingFlow failure branch, and onPurchasesUpdated. Each one calls new IabResult(billingResult.getResponseCode(), billingResult.getDebugMessage()) inline. There is nothing wrong with the behaviour, but the duplication means any tweak to the mapping has to be repeated identically at every site. One example would be normalising codes or adding context to the message. A missed site would quietly behave differently.

I'll add a small private static helper near the end of the class that takes a BillingResult and returns the IabResult. Every one of the five sites will call it. It can be static because it touches no instance state. It stays private because it is an internal detail, not part of the helper's API. I considered adding a constructor or factory on IabResult itself that accepts a BillingResult. That would tie IabResult to the billing library type and means touching another class. Keeping the conversion inside IabHelper, which already depends on BillingResult, is the narrower step.

One case is deliberately left alone. In onPurchasesUpdated, a success result with a null or empty purchase list still yields a hand-built IabResult with BillingResponseCode.USER_CANCELED and "no purchase". That one does not come from a BillingResult, so it does not fit the helper. Nothing else has to change. The helper passes the same two values the inline code did, so results stay identical. A test should pin down that each callback still receives an IabResult with the exact response code and debug message of the incoming BillingResult. It should also check that the failure checks still hold: isFailure in the query loop nulls the inventory and stops, and a failed launchBillingFlow clears purchaseListener.